CallEntry still reads CallLog fields under their old names. CallLog now exposes timestamp, callerUid and callerPhoneNumber instead of the old mDate, mContactId and mPhoneNumber fields. The call-history grouping still has to work as before: consecutive calls from the same caller within the batch threshold fold into one entry. The entry's string form must also still report the caller's number.

CallEntry reads three CallLog fields that have been renamed. addCall subtracts the incoming call's date from the first call's date and compares the result against BATCH_THRESHOLD. isSameUser compares contact ids when both calls have one, falls back to phone numbers when both have those, and otherwise returns false. toString prints the first call's phone number. CallLog's getDisplayNumber already works with callerPhoneNumber, so I take the renamed fields to be timestamp, callerUid and callerPhoneNumber. I map mDate to timestamp, mContactId to callerUid and mPhoneNumber to callerPhoneNumber.

I keep the logic untouched rather than reworking the grouping. The strict less-than check against BATCH_THRESHOLD stays, as do the id-first-then-number precedence and the false result when neither pair is comparable. Other users of the old field names in the project still need a look. I am assuming the new fields keep the old types, meaning a timestamp in the same units, which I should confirm. A test should check three cases: two calls sharing callerUid inside the threshold merge, a pair that differs only in callerPhoneNumber with null uids does not merge, and calls at or beyond the threshold stay separate.